The Facebook sign-up test checks the next screen and the stored uid, but not whether the shared background thread survives the sign-up's registration stat. If that stat fails on the thread, later background work quietly stops. The test should catch this.

Right now App.onCreate sets up Firebase by hand because Robolectric starts no content providers, but Facebook setup is left to FacebookInitProvider in the manifest. Under Robolectric that provider never runs. The sign-up's registration stat probably uses the Facebook SDK on the shared Dispatcher thread. With the SDK never set up there, the call can throw on that thread, and the thread may then run nothing more. The existing asserts on RegisterProfileActivity and AppPref.uid still pass, so nothing catches it. I would rather have App.onCreate call FacebookSdk.sdkInitialize next to the Firebase call than stub the stat in the test. That way every provider-less host gets the same start-up, and the real stat path stays under test.

The test should pin down that the thread still works after sign-up. After the current asserts, I post a trivial task with Dispatcher.postTask that sets a flag, then wait with idleUntil until the flag is true. I probably need to check how idleUntil behaves if the flag never flips, so that a dead thread shows up as a clear failure and not a hang. Because the task goes on the same shared thread and runs after the registration stat, it only runs if that thread survived.